When a purchase succeeds, the notifier still calls the billing listener's old purchase callback and logs through an unresolved value. The listener now exposes a success callback under a new name, so the app's listener must receive the purchase info and product id there, with the tracking start log still emitted.

Right now notifySuccess does three things in order. It logs "whenProductPurchased" through a lambda that returns onTrackingIapStartLog, which does not appear to resolve to anything. It then runs trackingIAP with the product id and purchase info. Finally, inside runCatching, it calls mListener?.onPurchased. BillingEventListener's implementers have moved to onPurchaseSuccess and onPurchaseError, so onPurchased no longer matches the interface. I rename the call to onPurchaseSuccess and keep the arguments as they are. For the log, I pass the shared TrackingIapStartLog.INSTANCE, the same way other callers hand showLogD a ready-made log object. I still need to check that this object fits showLogD's function parameter.

The order and the guards stay the same. Tracking runs before the listener, a null listener means nothing is called, and a throwing listener is caught so it never escapes notifySuccess. BillingListenerImpl now builds the notifier from just the product id and info and calls notifySuccess directly, so the constructor has to match that. A test should set a fake listener and check that onPurchaseSuccess receives the same info and product id. It should also check that a null listener and a throwing listener both let notifySuccess return normally.